The room music test only covers a song that is already on the phone. The add-music screen also lets the owner send songs from a computer's browser to a LAN upload page, and nothing checks that path. I want the test to send one song that way and confirm that it appears at the top of the list next to the phone's song. Both songs should then be handed back to the room. Removing the playing song while repeat is on should move playback to the next song. Without this, a broken upload page would go unnoticed.

Today `ownerAddsSongPlaysPausesRepeatsAndRemovesIt` opens the music panel and taps add music. It waits until `AddMusicActivity` lists the single phone song, then selects all, confirms and feeds the result back to the room. It asserts that `BackgroundMusicManagerImpl.musicList` holds exactly `file.path`. After play, pause, resume and the repeat toggle, it removes that one song in edit mode. It then waits for the engine's `FINISHED` state and checks that the add-music button shows again and the list is empty. The upload-from-computer entry point on the add screen is never touched.

I want to drive that entry point the way a real user would. After the phone song is listed, the test taps `tvAddMusicFromPC` and waits for the dialog that shows the server address. It asserts that the text in `upload_music_server_url` ends with `:${ServerManager.PORT}/`, which ties the address shown to the port the server really uses. Instead of faking the upload, it opens a real `HttpURLConnection` to the loopback address on that port at `/upload`. The body is a minimal multipart form with a single `file` part named `Green.mp3` and a few bytes of content. Going through the real server is the point: it exercises parsing, saving and the add screen picking up the new file. A shortcut that calls into the screen directly would skip all of that.

Once the response body is read, the test waits until `add.dataList.size == 2`. It then taps `upload_music_server_stop` so the server is shut down before the activity finishes. Leaving it running could probably hold the port for later tests. The sent song is expected at the top, so the handed-back list should read Green then Blue. I compare by file name rather than full path, because where the server stores the upload is not something the test should hard-code. The panel rows should likewise show "Green", "Blue".

That ordering changes the rest of the flow. Row 0 is now Green, so play, pause and resume act on the uploaded song. The removal step also changes meaning. With repeat on (`playMusicMode` is 0 after the toggle), taking the playing song off should start the next one rather than stop. So the test waits until the engine has recorded four events, and checks that the last one is `PLAYING`. It then checks that `musicList` holds only `file.path` and that the panel shows only "Blue". The `FINISHED` constant is then unused and goes away, along with the check that the add-music button is visible. New imports are `ServerManager`, `assertTrue`, `HttpURLConnection` and `URL`.

Edge cases worth keeping in mind: the upload is asynchronous relative to the add screen, so waiting on the list size is needed rather than asserting right after the request returns. There is also a `pause()` before stopping the server and another after the removal tap, probably to let pending work settle. I'll keep them, though exactly why each is needed is unclear to me. The multipart content is not a real audio file, so the add screen must accept it by name and extension. I should check that it does not try to decode metadata in a way that would drop it.

The test pins down several things. The dialog shows the right port. A browser-style upload lands in the list at its top. Both sources are returned to the room in that order. Removing the playing song under repeat advances playback instead of stopping it. I'll rename the test to `ownerAddsSongsPlaysPausesRepeatsAndRemovesOne` and update the class comment so the description matches this flow.